Several test classes each repeat the same reflective snippet that clears the static Application held by the view-model factory, so each test's view models use that test's own store. Keep that reset in one place so the tests stay consistent and are easy to change.

Four test classes each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out its "_instance" field: CalendarActivityTest in a @Before, ReaderControlsTest at the top of one test, and SettingsActivityTest and SharingTest inside their start helpers. Every copy has its own comment explaining why. The cause is the same each time. The factory keeps the first Application it sees in a static field, but under Robolectric each test gets a new Application. Without the reset, view models would read and write the first test's preferences store.

I'll put one top-level helper beside click and settle in the shared test utilities. The helper is a function, not a JUnit rule, because the callers reset at different moments: before each test, part-way into one test, or right before building an activity. A function fits all of them. It carries the explanation in its KDoc, and the callers import it. CalendarActivityTest's @Before method currently has the same name as the helper, so I rename it to letGoOfTheFirstApplication to keep the call readable. Behaviour should stay the same. The existing tests pin it down, and they should keep passing unchanged.